In the product detail spec picker, switching to an option that has no matching item in the cart leaves the quantity stepper showing the count from the previously selected option. It should show 0, the same way the list does when it binds, so shoppers aren't misled about what's in their cart.

Right now, when an option at index `select` is chosen, the loop walks `goods` looking for a `SelectedCommod.Commod` whose `getOption_id()` equals the parsed id of that option. It calls `setShopNumber(c)` only on a match. When no cart row matches, nothing is called, so `shopping_view` keeps the previous option's count. The null branch inside the posted Runnable also does nothing, so passing null wouldn't have helped either.

My fix is to record the match in a local that starts out null and call `setShopNumber` once after the loop, whether or not a match was found. Inside the Runnable, a null `c` becomes a count of 0 and still goes through `setShoppingCount`. I'd rather make every selection push an explicit value than reset the view somewhere before the loop, because this keeps a single write per selection. The outer `options.size() > select` guard stays as it is. Other callers of `setShopNumber` that pass null will now also reset the view to 0, which is probably what they want, but they still need a look. A test should select an option that has a cart row, then one that doesn't, and assert the stepper reads 0.